The blocking request helper in RibbonUtils misbehaves in three cases. When the origin streams a body in several chunks, only the last chunk comes back. When the body is empty, the caller hangs until the very long wait runs out. When the request fails, for example because the target is not listening, the caller also hangs. Callers should get the full body, an empty body when there is none, and a prompt null on failure.

Right now simpleRequest subscribes to the response content and, on each chunk, overwrites rtn[0] with a new SimpleRibbonResponse built from that chunk alone, then counts the latch down. The comment says the latch opens on the first chunk. Since the latch only opens once, the waiting thread can wake after the first chunk and return a partial body. If more chunks then arrive, rtn[0] keeps being overwritten, so the result depends on timing. An empty body produces no chunk, so the latch never opens. Neither subscribe has an error handler, so a connection failure also leaves the thread waiting the full five days.

I want to collect the chunks in a ByteArrayOutputStream and build the response only in the content's completion callback, then count down there. Error callbacks on both the content and the outer submit should count down without setting rtn[0], so the existing null return covers failure. I considered counting down on error and returning some error response instead, but callers already treat null as "no answer", so I keep that contract and update the comments. MarathonClient has the same copied logic and needs the same fix. Tests should cover an empty origin body coming back as "" with the right status, and a stopped port failing within a short timeout instead of hanging.